Opening the OPAC preview from the record editor fails for a bibliographic record that has no main entry, no other author and no recognised format. A record holding only a title and a language, such as "Tide tables" in English, never gets a preview window. The same applies when publication, series or subject is the first detail that appears. The preview should open for such sparse records, show whatever details they do have (for example the language "English"), place them just under the title, and still show the tabbed section below.

The dialog builds its detail block as a stack of rows. Each row's label and value are placed with a FormData whose top is attached to the separator line of the row before it, `lbLine[index-1]`. The language, publication, series and subject rows all follow this pattern, and so does the TabFolder at the bottom, which attaches to `lbLine[index-1]` with an offset of 10. This assumes at least one earlier row has already been created and has bumped `index`. Rows such as main entry, other author or format probably do that for most records.

When none of those earlier rows apply, `index` is still 0 when the first of these sections is reached, so `lbLine[index-1]` reads `lbLine[-1]`. That is an ArrayIndexOutOfBoundsException, thrown while the rows are being built, so the preview never opens. The same failure happens in whichever of the language, publication, series or subject sections comes first, and at the tab folder if the record has none of these details at all.

The fix is that each of these attachments must know when there is no previous line. In that case the row hangs off the title text, `txTitle`, which is the element directly above the detail block. I'll use a gap of 20 so it doesn't sit flush against the title. I'm making this a conditional at each attachment site: `index>0` keeps the existing `lbLine[index-1]` attachment with its existing offset, and otherwise the row attaches to `txTitle` at 20. I considered two other approaches. One is to seed `lbLine` with a dummy separator at slot 0. The other is to pre-increment `index`. Both shift every array position the rest of the method depends on, and a dummy line would also draw a stray rule under the title. A small helper method would read more neatly, but the sections already repeat the same FormData setup inline. Matching that keeps the change contained and easy to compare against the surrounding rows.

Both the label and its value in each row need the guard, because they attach independently. Missing either one would still crash. For the tab folder, the non-zero branch keeps its offset of 10. When there are no detail rows at all, it uses the same `txTitle`/20 attachment as the rows, so the tabs open a consistent distance below the title. The `left` attachments at 15 and 100 stay as they are. Rows after the first keep attaching to the previous line, so records that already previewed correctly lay out exactly as before.

Edge cases follow from this. The fallback fires only when `index` is exactly 0, which is the first visible section after the title. If `index` is incremented somewhere between a row's label and its value, the two could get different attachments. I still need to confirm that the increment happens after both are placed, as it appears to.

A test should drive the real dialog with a minimal book record. It should have only a 245 title, a blank BIB_STATUS so no format is inferred, and LANG set to "eng". Because `open` blocks, the test can schedule an async task that finds the preview shell parented to the test shell, collects its label texts and closes it. The assertion is that "English" appears as a whole label, which proves the dialog opened and the language row rendered as the first detail, instead of the layout failing on a negative index.